The central event dispatcher in the telemetry package has fallen out of step with the code around it. The listener interface it implements, the session, activity and location sources it feeds, the task type those sources run, and the app-state and network event types it reads have all been reworked, so the dispatcher no longer builds against them. I want it to route each kind of event to the reworked sources again, with the same behaviour as before. Session data, first-activity names, foreground location updates and network-availability logging all depend on this.

The dispatcher holds a `kind` and an untyped `target` and switches on `kind` in one method. Kind 0 passes the event to a `Session` as a `SessionStartedEvent`. Kind 1 passes an `EventWithParams` to a `SessionQueue`. Kind 2 handles app-state changes for a `LocationTracker`. Kind 3 hands a `SessionStateEvent` to a `SessionPropertyProvider`. Every other kind is treated as a network event for a `ReportSender`. The method is named `dispatch`, but `EventHandler` now implements the listener as `onEvent`. The new `Session`, `ActivityState` and `LocationProvider` sources all build their listener with `new EventDispatcher(this)`. So the dispatcher has to override `onEvent`, and its constructors have to accept those types.

I am keeping the switch-on-kind shape rather than splitting it into a class per source. The other sources only construct it and attach it, and `EventHandler` uses the same pattern, so this fix stays a rename. Kind 0 now casts its payload to `SessionData`, which matches `Session`'s listener type. Kind 1 targets `ActivityState`. Kind 2 targets `LocationProvider` and uses its fields `location`, `locationEnabled` and `permissionGranted`. The app-state field is read as `current`, as `EventHandler` does. The queued runnable becomes `SendTask` everywhere the old action task was used. Kind 3 stays as it is, with `DispatchTask`.

For the default branch, the payload becomes `StateSnapshot`, and its boolean `state` replaces `available`. I am logging through `Log.println` at priority 4 instead of the old `Logger.log`, so `android.util.Log` needs importing. The message text and the `ReportSender` name stay. `scheduleSend` still runs only when the flag is true. The kind 2 logic has to be preserved exactly. The foreground flag is stored on every state change. A location event is queued only on entering FOREGROUND. If `getLastLocation` returns null, the previously stored location is reused.

`Session` publishes through `submit` while the dispatcher calls `enqueue` on it. That still needs a look against `ProviderSource`. Tests should pin down several cases. A background app-state event updates `foreground` but queues nothing. A foreground event with no current location sends the stored one. A network snapshot with `state` false logs but does not schedule a send. Any kind outside 0 to 3 falls into the network branch.